The ad loader's rules for spaces with more than one slot are not covered, and they misbehave. When the pool already holds enough ads to fill every slot, the waterfall should close and lower-priced code bits should be refused, but the loader counts the pool's best ads wrongly and keeps going. Separately, a delivering thread that gets interrupted as the load ends can sit waiting for a slow Lua bidding script far past the script's timeout. I want both fixed, plus test coverage of the reveal code bit loading once when nothing else filled.

The rules test builds spaces with a single slot: `space(...)` hard-codes `parallelCount = 1`. Its bid type mapping only tells waterfall from real-time bidding. Everything else becomes RTB, so a reveal code bit can't be declared. None of the multi-slot behaviour is exercised, and that is where the bug sits. In `AdLoader`, the code that inspects the best ads polls them out of `adPool.adQueue` with the bound `i < adPool.adQueue.size()`. Polling shrinks the queue, so the size it compares against drops each round. With two slots and two pooled ads, the first poll leaves size 1 and the loop stops at i = 1. Only one ad is inspected, the pool never looks full, and the waterfall keeps running. The bound should stop when the queue is empty instead, taking up to `spaceAdCount` ads.

While I'm in `AdLoader`, `onLoaderDone` has a related ordering problem. It reads `completed` after `complete()` may already have run for the last loader. So the "completed earlier" second check also fires for a completion that just happened, and the finish check runs twice. The flag needs capturing before `complete()` so the second check only covers a channel completed earlier, such as by tryOffer.

The interrupted delivery comes from `LuaBidReporter`. When `future.get(timeoutMillis, ...)` throws `InterruptedException`, it sets the interrupt flag again and loops. The next `get` sees the flag and throws at once, so the loop spins until the script finishes, however long that takes. The timeout never applies. I could just give up on the first interrupt. But the bid report still matters, and the script should get its normal time budget. So I'll record the interrupt in a local, keep waiting with the timeout, and restore the flag only after the report is built. On `TimeoutException` I'll cancel the future so the script stops holding an executor thread, then rethrow into the existing error handling.

In the test, a `slots` field feeds `parallelCount`, and a `REVEAL` constant joins `RTB` and `WF`. The mapping is written against the constants rather than `BidType.WATERFALL.value` directly. Each code bit stays {id, price, bid type, delay ms, ad price}.

I want three tests. The first, with two slots, has three waterfall bits at 300, 200 and 100. It should return the 300 ad and log 951 and 952 offered, then 953 ran and refused, because the full pool closes the waterfall. A second space in the same test has two RTB bids at 500 and 400 above a slow waterfall bit at 300. Ending real-time bidding should interrupt that waterfall bit. I'll only assert that "963 interrupted" appears, since the order of the other entries is timing-dependent. The second test pairs an RTB bit that doesn't fill, with ad price -1, and a reveal bit. The reveal bit should run once and supply the ad, so the log is exactly 971 ran, 972 ran, 972 offered. The third loads a deliberately slow script through `LuaBidReporter.loadScript` and swaps `scriptName`. The load must return the best RTB ad in well under a second, far short of what the slow script needs. The script name is restored in a `finally` so other tests aren't affected.

I still need to check that the 100 ms timeout my test comment relies on really is the configured value. I also need to check that the slow loop runs long enough on a fast machine that the old code would fail this assertion.